The deposit screen for applying to a challenge gives wrong amounts and can freeze. If any of the startup loads fails, the loading spinner never goes away. When several limits apply to a deposit or reward, a later limit can raise the amount back above one that was lower. Changing the deposit does not recompute the coupon discount. Switching or reapplying coupons can stack or leave behind the extra refund. A fixed-rate coupon with a value of 0 crashes the screen. Amounts should always respect every limit at once, and coupon effects should stay consistent across changes.

Four loads start in init and all write `_loading`. Only the success branch of each collect clears it. The `catch` blocks for `rewardUsableRatio`, `information`, `detail`, the additional-return call and the coupon list only write an Error resource. So one failed request leaves the spinner up for good. The fix is to clear `_loading` in each `catch` too, and to update the init comment to say that any emission or error sets it false.

In `deposit()` the caps overwrite each other. The max cap sets `_deposit` to `_maxDeposit`. Then, if the user fails `isAccessToAge(18)` and `dep > _minorDeposit`, the minor cap sets `_deposit` to `_minorDeposit` outright, even when the max cap was lower. `reward()` has the same pattern three times. It checks the requested `rew` against `_userReward`, then against `_deposit`, then against the ratio limit `rr`, and each match assigns its own bound. A user with little reward and a large deposit can end up with the ratio limit `rr` as their reward. I could reorder the checks or compute one minimum up front. But keeping each condition on the requested value and using `minOf(it, bound)` in the update changes the least. Each cap can then only lower what is already there. `_isRewardUsable` and `_minorLimit` still depend on the raw request, as they do now. I'll rewrite both comments to say the lower value wins.

`deposit()` ends with `totalAmount()`, so a coupon applied earlier keeps its old `_couponDeposit`. A FIXED_RATE coupon keeps its old value even though the deposit it divides has changed. I'll call `discountCoupon()` there instead. Its branches should call `totalAmount()` themselves. FIXED_RETURN_RATE clearly does, but I still need to check the FIXED_PRICE tail and the else branch. Otherwise the total would go stale when no coupon is selected.

Inside `discountCoupon()`, state leaks between coupon types. FIXED_RETURN_RATE adds `discountValue` to `_additionalRefund` and records it in `_refundAdd`. Only the else branch takes it back out. So switching straight to a price or rate coupon keeps the bonus refund. Reapplying a return-rate coupon adds it a second time. Each branch will first subtract the current `_refundAdd`. The price and rate branches then zero it. The return-rate branch also zeroes `_couponDeposit`, so a previous discount does not linger. Each branch also calls `useDeposit()` before clamping. The clamp only ever lowers `_useDeposit`, so after a deposit change it probably needs restoring to its normal value before the new coupon limit applies. I should confirm what `useDeposit()` computes, since `deposit()` now ends up calling it twice.

The FIXED_RATE branch divides the deposit by `discountValue`, as the server does. A value of 0 throws ArithmeticException. I'll keep the division and use `coerceAtLeast(1)` on the divisor, so bad data no longer crashes the screen. The comment will say so.

Tests should pin down several things. First, a minor whose max deposit is below the minor cap keeps the max. Second, a reward request above all three bounds gets the smallest, and `_isRewardUsable` is still false. Third, switching from a return-rate coupon to a price coupon removes the bonus from `_additionalRefund`. Fourth, applying a return-rate coupon twice adds it only once. Fifth, changing the deposit recomputes a rate coupon's discount. Sixth, a zero discount value does not throw. Finally, each failing load turns `_loading` false.